Failures in the project DAO class are being hidden. If obtaining a database connection fails, the cleanup code then crashes on its own, and callers see that secondary error instead of the real cause. Separately, every PostgreSQL error raised while inserting or updating projects is reported as "Project name existed". That includes constraint violations of other kinds, bad SQL and server problems, and the report carries no SQL state. Callers and logs should see the actual database error with its original message and state, and cleanup should never replace the real exception with a new one.

Every method in DaoCreateProject ends with a finally block that calls con.isClosed() and then con.close(), with no check for a missing connection. The connection is probably acquired inside the try. If that acquisition throws, con is still null when the finally runs, so isClosed() throws a NullPointerException. That exception escapes the finally and replaces whatever the try or catch was about to throw. The inner catch only handles SQLException, so the NullPointerException is not caught there either. The caller ends up with a null-pointer failure and the database cause is lost. The fix is to short-circuit on con != null before asking whether the connection is closed.

The second problem is in the write methods: the update methods, the path-file-design update, and createProject. Each catches PSQLException and throws a brand-new PSQLException("Project name existed", null). That constructor takes a message and a PSQLState, and passing null means the new exception carries no SQL state and no cause. It also assumes any PostgreSQL error is a duplicate name, which is not true for foreign-key or not-null violations, syntax errors or a lost connection. Rethrowing the caught exception as-is keeps the driver's message, its SQL state and its stack trace. Callers that really want to detect a duplicate name can then check the state instead of matching a string that was wrong most of the time.

I am choosing a plain rethrow over translating into a different exception type. The methods already declare a broad throws clause, because the SQLException branch throws a generic Exception. The PSQLException catch also has to stay ahead of the SQLException catch, since PSQLException is a subclass, and it does. I could drop the PSQLException catch entirely, but then those errors would fall into the SQLException branch and be converted into a generic Exception, with a fixed message in the update methods. That would throw away the very information I want to keep, so the catch stays and just rethrows. Any caller that displays "Project name existed" or matches on that text still needs a look, because it will now receive the driver's real message.

For edge cases: with a null connection the finally block now does nothing, and the original exception propagates. With an already-closed connection the behaviour is the same as before. The inner catch around close() stays as it is. In this class the finally blocks only close the connection and not the statements, so there is no separate statement reference to guard here. The method names in some log messages, such as "getProject" inside update methods, are inaccurate, but that is independent of this fix.

The same pattern exists in the sibling DAOs: DaoClassifyTelefon, DaoSysUser, DaoManage and DaoTraining. They need the identical null guard and rethrow. Where those finally blocks also close a PreparedStatement, the statement needs its own null check, since it is also unassigned if connection setup fails.

A test should make the connection source throw and assert that the caller receives that original exception rather than a NullPointerException. A second test should trigger a real constraint violation on insert or update. It should assert that the PSQLException reaching the caller has a non-null SQL state matching the violation and the driver's message, not "Project name existed".